The follow-record list depends on date helpers spread across packages: a DateUtil in the social module and TimeUtil methods with assorted names. The shared list-adapter base class has also moved to another package. The adapter should build against the single time utility and the base class's current location. It should keep showing the same relative time and the same today/older colouring, so the list looks unchanged.

Today the bind code turns record.time into a string and runs it through TimeUtil.parseToMillis and two nested formatTime calls. It decides the colour by parsing the same string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and passing the result to DateUtil.isSameDay. The social-module DateUtil import and the old BaseListAdapter2 package are what I am moving away from. I point BaseListAdapter2 at com.lorvario.http.model.adapter, as the other adapters now do. I switch the day comparison to TimeUtil.isSameDay, which I still need to check that the unified TimeUtil provides. The TimeUtil import then appears twice. Java tolerates this, but it is worth tidying.

For the text, I keep the parse-then-format-twice shape the comment describes, using the unified names: parse gives a Date, format writes it back as yyyyMMddHHmmss, and formatTime(String) parses that and renders the relative label. This departs from the sibling adapters, which pass parse straight to formatTime, rather than taking that shortcut here. If the time cannot be parsed, parse returns null, format gives "", and formatTime ends up returning "", so the row shows an empty label rather than failing. A test should pin the label for a known recent time and for an unparsable value, and check that a time from today gets the blue colour.